The popular-items screen builds its POST request with a bare integer for the HTTP method. A comment explains that 1 means POST, and the same pattern appears in the latest-items screen. The method should be stated by name so the code reads clearly without the comment and cannot drift.

Right now PopularFragment creates its PostJsonRequest with the literal 1 as the method. A comment sits beside it to say what 1 means. Volley already defines its method codes in Request.Method, and 1 is POST there, so I can pass Request.Method.POST instead. That needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. Once the name is in place the explanatory comment says nothing new, so I drop it. Behaviour stays the same because the value is identical. The URL, the category_name parameter and the response handling all stay as they are.

LatestFragment builds its request the same way, so I apply the same change there to keep the two fragments consistent. I'm also tidying a redundant (Context) cast in ActivityDownload's canShowAds call. There's no new logic to test. A build check and a quick load of both lists, to confirm the POST still returns data, is enough.